The base classes carry many duplicate methods that only forward to one real method: several title-styling names, red-point names, checkPermissions and requestRuntimePermission, showLoginRequired, reloadData, onReenterPage, canHandleKey and a second initTitleBar. They make the shared API hard to read, and callers pick different names for the same thing. I want those aliases gone so each action has one name. Every caller, starting with the main activity, should use the real method. The main screen's update-dialog gating, tab switching, cart reloads and back-key handling must behave exactly as they do now.

MainActivity currently reaches the base classes through several forwarding aliases. It asks for location, storage and phone-state permissions through checkPermissions, which only calls requestPermission. It prompts unauthenticated users with showLoginRequired, which only calls showAuthDialog. It reloads fragments with reloadData, which only calls refreshPage. It gates the back key on canHandleKey(1), which only returns canHandle(1). These aliases are being taken out of BaseActivity and BaseFragment, so each call site here has to move to the method the alias forwarded to. Because every alias is a one-line pass-through, the switch keeps behaviour the same.

I could keep a few aliases as deprecated shims so this file does not have to change yet. But the whole point is one name per action, and shims would let new code keep picking the wrong one. I would rather change the callers. The compiler then flags every call I miss, since the aliases will no longer exist.

The update check in the AppContext.post runnable is the most delicate part. The condition is BitmapLoader.isLoaded(), and its name says nothing about install permission. Yet the comment around it makes clear it decides whether checkInstallPermission runs before showUpdateDialog, or whether a tip dialog appears and the dialog waits for the 10099 result in onActivityResult. I want that gate to read as what it is, UpdateUtil.needInstallPermission(), and the import has to follow. Before I swap it, I need to confirm that UpdateUtil exposes this method and that it returns the same value the old call did. If it does not, the update dialog would show or hide in the wrong cases. The else branch of that condition stays as it is.

The ImmersionBar calls in the tab-switching code use a factory whose name, a, is unclear. I am moving them to with(this) and keeping the chain after it the same, including the extra a() on the "my" tab. This also needs a quick check that with exists on the ImmersionBar class the project builds against.

The comments have to track the new names: the switchFragment comment that says reselecting a tab reloads the page, and the onKeyDown comment about the back key. The firstLaunch guard stays as it is, in onResume and in the requestCode == 1007 branch of onActivityResult. The refreshPage swap does not change when those cart reloads fire. Outside this file, other callers need the same treatment. AfterSaleApplayActivity already needs initTitle turned into setTitleStyle. Anything still calling onReenterPage, the second initTitleBar, requestRuntimePermission or the red-point and title aliases has to be found, and a full build is the quickest way to find them.

For tests, I would pin down the same behaviour before and after. Choosing the common or cart tab without a token, or with userType other than 1, shows the auth dialog and does not switch tabs. Reselecting the current tab calls refreshPage once on that fragment. The back key reaches the cart fragment only when it is current and canHandle(1) is true. The update dialog shows right away only when the install-permission check says so and checkInstallPermission returns false. A compile of the whole project is the main guard that no caller still uses a removed alias.